The base view interface in com.tencent.ar.museum.base is called BaseView, and every contract view in the voice contract package, ARDetailContract among them, extends it. The base interface should be named MvpView, and every contract should use the new name so the project compiles consistently.

Right now ARDetailContract.ARDetailContractView extends BaseView<ARDetailPresenter> and imports com.tencent.ar.museum.base.BaseView. The base interface is being renamed to MvpView, so this import and the extends clause have to point at the new name. Otherwise this file stops compiling once the old type is gone. The type argument and the interface's own methods, such as showComments, stay as they are. Settable and the other imports are untouched.

I am keeping this a pure rename rather than adding a deprecated alias. An alias would leave two names for one concept across the contracts. The same mechanical edit applies to DownloadContract, SplashContract, ExitContract, ShareContract, HomeContract and the other contracts. EmptyContract needs its Javadoc updated as well, because it names the type and uses it raw. Implementing classes probably reference BaseView too and still need a look. No new behaviour needs a test. A clean compile, with no remaining BaseView references, is the check.